The group join screen has a "scan QR code" button, but nothing checks the full path from scanning a group's code to that group being selected in the list. If the scan result stops reaching the join screen, users who scan a poster's QR code end up with nothing selected, and no one notices. We want coverage for this: scanning a group's code (for example PIA02) should leave that group selected on the join screen.

The join screen, GroupsJoinActivity, shows groups in an ExpandableListView backed by a GroupsX3ExpListAdapter. Children only load after a parent is expanded, so the target group may not be in the adapter yet. The scan button starts QrCodesActivity for a result. QrCodesActivity probably starts a camera activity itself, decodes the returned bitmap and hands the code back. No test walks this whole chain, so I am adding one to GroupsScreensTest next to the existing join tests. It reuses login, open, view, click and until from there.

I don't want to mock the decoder, because the point is to exercise the real decoding. So I render "PIA02" with zxing's QRCodeWriter into a 120×120 ARGB bitmap, one pixel per matrix cell. I feed it to QrCodesActivity as the "data" extra of the camera result, then pass that activity's result code and intent back into the join activity through Robolectric's receiveResult. Before scanning, I find the parent whose code is "W" and click it. I wait until its children count is non-zero so PIA02 actually exists in the adapter when the result arrives. The test should pin down only the outcome: getSelected() contains "PIA02". I'm not asserting anything about expansion or scroll position. Whether a 120-pixel image with zxing's default quiet zone decodes reliably still needs checking when I run it. In the same change, MessagesAdapter makes the attachment view clickable only when the message has a poll attachment.